In the curriculum view pager adapter, the local variable names in `instantiateItem` are misleading. The variable called `lessonProgressText` holds the topic title view, the lesson progress description is in `lessonProgressText2`, and the clickable span is named `r9`. Anyone reading or changing this method can easily set text on the wrong view or misread which view the DPP layout lacks. I want each name to say what the variable holds, and the nearby comment updated to match. Nothing the user sees should change.

`instantiateItem` picks one of two layouts based on `AppSupportResource.IsDppCurriculumEnabled()`. In the DPP layout, the first TextView variable is set to null. In the other layout, it is looked up by `home_task_curriculum_viewpager_item_topic_title`. That variable is named `lessonProgressText`, but it is only ever used for the topic title, in the non-status branch, where it gets `this.title` after a null check. The view actually looked up by `home_task_curriculum_viewpager_item_lesson_progress_description` is named `lessonProgressText2`. That one gets the movement method, the spannable description, the click listener, the theme colour and the "Finish/Start/Choose" strings. The names are effectively swapped.

This matters because both variables are plain `TextView`s. If someone mixes them up, the compiler will not complain. It would simply put the title on the description view, or the reverse, and that would only show up on screen. The comment near the layout choice explains why the first variable can be null, and it repeats the wrong name. So the comment also points readers at the wrong view.

The fix I'm choosing is a straight rename. The topic-title variable becomes `topicTitleText`. The description variable takes over the now-accurate name `lessonProgressText`. The anonymous `ClickableSpan` `r9` becomes `descriptionClickSpan`, because it is the span placed over `DescriptionStartIndex`..`DescriptionEndIndex`. I considered a smaller change that renames only `lessonProgressText2` to something like `descriptionText` and leaves the first variable alone. That would keep the misleading `lessonProgressText` on the topic title, which is the actual source of confusion. I also won't restructure the layout selection or merge the null handling. The goal is readability with no behaviour change, and a pure rename is the easiest thing to review for that.

The order of edits matters. The name `lessonProgressText` moves from one view to the other, so I have to rename the topic-title variable everywhere first. That covers its declaration, the null assignment in the DPP branch, the `findViewById` assignment, and the null check plus `setText(this.title)`. Only then can `lessonProgressText2` take the freed name. If I do it the other way round, the declarations collide. Worse, a half-finished pass could compile while pointing a call at the wrong view. After the renames, I'll check that the only use of `topicTitleText` is still guarded by `!= null`, since the DPP layout leaves it null. I also want every former use of `lessonProgressText2` to read `lessonProgressText`, in both the status-3 spannable path and the else branch. `builder.setSpan` must take `descriptionClickSpan` with flag 33, exactly as before.

Nothing outside this method should need changes, because these are all locals and the anonymous span is not referenced elsewhere. The comment about the DPP layout lacking a topic title view will be updated to use `topicTitleText`. The other comments, about movement methods, span flags 33 and 18, and the click position, describe behaviour rather than names, so they stay as they are.

For verification, a test should check that the behaviour is unchanged in both layouts. With the DPP flag off, the topic title view shows the adapter's title, and the description view shows the expected status string with the click listener attached. With the DPP flag on, inflation succeeds without a topic title view and no null dereference occurs. In the status-3 description path, the span has to cover exactly `DescriptionStartIndex` to `DescriptionEndIndex` on the description view, and tapping it should still reach the click handling.